Opening the monthly limit picker on the pocket account and confirming it without scrolling loses the saved monthly limit. The picker opens showing the saved value, 1500, but the confirm saves the first entry of the list instead. Confirming untouched should keep the value the user sees. The ceilings job test should cover this case.

In ChangeMonthlyCeilingSpinner, currentNumberPickerValue starts at 0 and only changes when the picker's change listener fires. The confirm click reads it as an index into monthlyLimitList. The picker is preset to the saved limit, so the user sees 1500. If they confirm without scrolling, the listener never fires and index 0 is submitted, which is the list's first entry. The fix is to start the variable at numberPicker.value and let the listener keep it updated after that. Another option is to read numberPicker.value inside the confirm handler. Seeding the variable leaves the existing listener and the confirm path as they are. This probably relies on the preset being applied before the variable is read, which needs a check in the surrounding setup.

In the pocket account ceilings test, after moving the daily slider to 400, I want to open changeMonthlyCeilingButton and tap insert_monthly_ceiling without touching the picker. Then the flow goes on through saveCeilingButton and the matrix card. The test should show that the monthly limit still reads 1500 afterwards. I also need to update the class doc to say the monthly limit is kept.